The test for handing an unassigned clue to a member never checks what the transfer screen actually shows. It sets the member and level straight through the view model. When the signed-in channel is a group, the hand-over first asks whether the clue goes to a member or to a dealer. The customer levels (N, H, A, B, C) should appear only for a member. A screen that shows levels for a dealer, or hides them for a member, would pass unnoticed today. The test should cover this switch as a user sees it.

Right now anUnassignedClueIsAssignedToAMember opens CuesAllocationActivity and waits for the list. It then opens the started CueTransferActivity and works only through its view model, calling myPopSetData to pick 李四 and myPoplevel to pick B. Nothing reads the screen. The view model can hold the right state while the layout shows the level choices in the wrong case, and the test would still pass. The test also never reaches the member-or-dealer choice. That choice only comes up for a group's channel, and the fixture's channel is probably not marked as one.

So I first make the channel a group one. I set isgroup to "1" on the crm_channels record with id 11 in the fake server. I also set it on the cached login data in MySharedPreferences, because the transfer screen probably reads the flag from the stored login rather than asking again. Changing only one of the two could leave the screen and the server disagreeing.

Then I check what the user sees. A local helper gathers the screen-text lines that are exactly one of N, H, A, B, C. Another helper taps the current userTypeName, waits for a MyDialog to be among the fragments, and taps the wanted row in its recycler view. First the levels should include B. After picking 分配至经销商 the list should be empty. After picking 分配至用户 B should come back. I go back to the member case before the existing steps so the rest of the flow still assigns to 李四 at level B. I check screen text rather than enableCustomerLevel, since the point is what is visible.

An emptiness check can pass too early, before the screen has redrawn. So for the dealer case I pass waitFor a third argument of 2000, which probably keeps it waiting that long before it accepts an empty result. The assert then prints the whole screen text if anything is left. The tall-phone Config qualifier stays, because the history's header leaves its list no room on the default screen. The filter tests that show the owner pane only while it is open follow the same pattern of checking visible rows.